List and spinner rows that get reused for a different item keep leftovers from the item they showed before: an extra icon and the shifted left icon, a rotated right icon, or a hidden subtext. Every row should show only its own item's state, however the view was recycled.

In the row-binding code, each property is set only when the item needs it. When an item has an extra icon, the left icon's start margin is pushed by the extra icon's width, but nothing undoes that for an item without one. A non-zero rotation is applied to the right icon and never cleared. The subtext gets text and a colour when present, and the other branch probably hides it, but nothing makes it visible again. A recycled convertView therefore keeps whatever the last item left. I could inflate a fresh view each time, but that discards recycling. Instead I give each conditional its reset branch: hide the extra image with setVisibility(8) and zero the start margin, set the rotation back to 0, and call setVisibility(0) before filling the subtext.

The test should bind row 0, which has no subtext, check that the subtext view is GONE, then reuse that row for an item with subtext and check that it is VISIBLE. The same pattern would cover the extra icon and the rotation.